The info screen's view binding has no way to reach the native ad slot. The activity and the ad binding code expect to reach the ad layout included in the info screen as a typed child binding, but the hand-written binding only exposes the address text, back button, compose view and shimmer. So the ad cannot be bound into its slot, and the screen cannot be built or tested as it is. The binding should expose the included ad layout, so a ready native ad can be shown in place of the shimmer.

Today `ActivityInfoBinding` holds `rootView`, `addressText`, `back`, `composeView` and `nativeShimmer`. `bind` finds each view by id with `ViewBindings.findChildViewById`. If one is missing, it breaks out to `missingId` and throws a `NullPointerException` that starts "Missing required view with ID: ". The activity already writes `binding.nativeLayout`, and the ad binder now takes the ad plus a typed layout binding rather than a context, root view and shimmer. The binding offers nothing by that name, so that is the gap.

I will add a `nativeLayout` field of type `NativeLayoutBinding` and pass it through the constructor. `bind` will look it up by `R.id.nativeLayout` and wrap it with `NativeLayoutBinding.bind`, the same way generated code handles an `<include>` that has an id. The lookup sits between `composeView` and `nativeShimmer`, and the constructor takes its arguments in the same order as the fields. I could expose only the raw `View` and let the binder find its children. I don't, because the binder and the new load callback both work with the typed binding, and a typed binding keeps child lookups in one place.

The import comes from a package called `databinding`. I still need to check that the class really lives there and that activity_info.xml gives the include the id `nativeLayout`. Otherwise `bind` will throw at inflate time. The lookup is required, not optional, so a missing include fails fast with the usual message. A Robolectric test should open the info screen through setup without that exception. It should check that the address text shows what the server returns and that the back button finishes the activity.